In RegisterUserInterest, reading the registration extras (gender, name, age, ageDateFormat, biography) goes through a throwaway local variable for each field before assigning it. That adds noise to the registration screens and makes them harder to read. The fields should be assigned directly, with behaviour unchanged.

Today the extras-reading block in RegisterUserInterest first checks that intent.getExtras() is non-null. It then reads each string into a local such as genderExtra or nameExtra and copies that local into the field. The locals are used nowhere else, so they add nothing. I will assign the result of getString straight to gender, name, age, ageDateFormat and biography. Behaviour stays identical. With no extras, the fields stay null and are forwarded as null, as the existing comment says. A missing key still gives null from getString.

The same pattern appears in the other registration activities. RegisterUserPassword's getIntentExtras also reads email and the unchecked HashMap cast for interest. RegisterUserName reads gender. I am tidying those in the same pass so the screens stay consistent. Nothing observable changes, so a test only needs to pin that the fields take the extras' values and stay null when the extras are absent.